In the local Terrabyte client, the constructor argument and field are called `clientId`, but the value is only ever used as the operator id stamped on documents being written. The name suggests a client identity and misleads readers and callers. It should read as the operator id, and the sibling client implementation should match.

Right now `LocalTerrabyteClient` takes a `clientId` in its constructor and stores it. The field's only use is `doc.setOperatorId(clientId)` in `addDocument`, `updateDocument` and `updateDocumentLastVersion`, just before the command is sent. So the value is really an operator id, and calling it `clientId` hides that. `LocalTerrabyteClientImpl` has the same field and constructor, plus a javadoc, so I'll rename it there too, including the doc comment that now explains the mapping. That keeps the two classes consistent.

Behaviour doesn't change. The constructor still takes one `String`, and each write method still sets it on the caller's document. Java callers pass arguments by position, so the rename breaks no call sites. Anything that looks the field up by name reflectively probably still needs a check. The read methods don't touch the field. No new test is needed. Any existing test that builds the client with an id and checks that the document's operator id matches after `addDocument` should still pass unchanged.